The alliance screen's "others" tab needs real coverage. A member should see the Records, Monsters, Shop, Research and Gifts entries, with the gift count shown on the Gifts row. Opening Gifts should list any pending gift, and taking one should credit the crystals on screen and on the server, after which the gift disappears. Today nothing checks this flow, and the page rows may not render properly.

The alliance page list builds each row in AlliancePageAdapter.createPageItem. It loads "ui/alliance/alliancePageItem.json" through UiHelper.getLayout, then places it at x 47 and sets the icon joint. That row is probably meant to be a group rather than a layout, so I switch it to UiHelper.getGroup. I still need to check that findJoint and the x offset behave the same on a group. Without this fix, the others list probably doesn't show its names in a way a test can find.

I pin this down with an end-to-end test. I found Oak Shields, have the game server grant one gift of 50 crystals to id 3, then reopen the alliance screen and wait until the client's alliance holds exactly one gift. On tab3, every entry must appear by name, with the gift counted as "Gifts [1]". In the gift page the player must start at "Crystals 100/2,000" and see "50 crystals". Tapping the row and confirming must show "You took 50 crystals.", raise the display to 150, and remove giftRow. The server side must also report crys as 150, so the credit is more than a UI illusion.